The native-functions extension class refers to some types by their full package names even though the rest of the class uses short names. Examples are the Android memory-debug class in the memory helpers and the back-button handler in onBackButton. getImageOrientationFromStream also declares its metadata variable as null and then assigns it on a separate line. This noise makes the class harder to read. I want these spots tidied so they match the rest of the file, with no change in behaviour.

Today getUsedSysMemMB and printUsedSysMemMB build an android.os.Debug.MemoryInfo and fill it through android.os.Debug.getMemoryInfo, spelling out the package each time. onBackButton calls org.velritor.lime.CBackButton.onBackButton() by its full name. None of this is wrong, but it is inconsistent with how other types like Log, InputStream and Metadata are written. In getImageOrientationFromStream, `Metadata metadata = null;` followed by an assignment from ImageMetadataReader.readMetadata(in) is a needless two-step. The null is never read, because the assignment happens right away and any exception thrown by readMetadata leaves the method anyway.

The plan is to use the simple names Debug and CBackButton and to fold the metadata declaration into its initialisation. For this to compile, Debug has to resolve to android.os.Debug and CBackButton to org.velritor.lime.CBackButton. Nothing else in the file changes, so I still need to check that an import for android.os.Debug already sits at the top. CBackButton probably resolves because this class lives in the same package, or it is already imported, but I will confirm that too. I also need to be sure no other class named Debug is imported, since that would make the short name mean something else. Using the short names rather than adding more fully qualified references keeps one style throughout.

Behaviour must not change. getUsedSysMemMB still divides total PSS in kB by 1024 with integer truncation. printUsedSysMemMB still divides by 1024.0. The orientation method still gets the IFD0 directory from the same metadata object and treats a missing directory or tag as upright. A clean compile is the main check. Any existing tests of the orientation parsing and memory reporting should pass unchanged.